The checker item layout now has a title label and an on/off switch next to its detail button, but `CheckerItemBinding` still exposes only `btnDetail`. Code that fills a checker row cannot reach the title text or the switch in a type-safe way, and a layout missing those views would not be caught at bind time. The binding should expose `tvTitle` and `swToggle`, and it should fail clearly when either view is absent.

Today `CheckerItemBinding` holds the `FrameLayout` root and one `ButtonComponent`, `btnDetail`. `bind` looks that button up by id inside the labelled `missingId` block. If the lookup comes back null, it breaks out and throws a `NullPointerException` naming the missing resource. The layout now also carries a `TextView` with id `tvTitle` and an `androidx.appcompat.widget.SwitchCompat` with id `swToggle`, so the binding has to grow to match. I follow the same pattern the class already uses, and that sibling bindings like `ToggleItemBinding` and `DetailItemBinding` are moving to. Each view gets a non-null public final field and its own constructor argument. Each lookup is a `findChildViewById` call preceded by setting `id`, so the exception names the first view that is actually missing. I would not make the new views optional, because every other lookup in these classes is required.

The new lookups come after `btnDetail`, in declaration order, so the error still points at `btnDetail` when it is the view that is absent. The class needs imports for `TextView` and `SwitchCompat`. The private constructor changes shape, but only `bind` calls it. The layout XML probably still needs checking to confirm both ids exist with those exact view types. A test should inflate the layout and assert both new fields are non-null. It should also bind a root that lacks `swToggle` and check that the exception message names that id.